The watch list adapter (WatchRecyclerAdapter) no longer builds against the current item model and helpers. The item model exposes Kotlin properties, not getter methods. The rank badge helper in ViewUtil has a different name from the one this adapter calls. The remote-config string lookups used during setup have nothing behind them. The price font colour is also built from the raw remote-config value rather than its text, so the colour string is wrong.

The adapter should compile again and render each row the same way as before: title, seller name and rating, rank icon, counts, badges, remaining time and the watch button state. The price colour should come from the configured text.

The adapter reads each watch-list item through Java-style calls: getItemId(), isBlindAuctionItem(), getItemTitle(), getNickName(), getRestSecond(), getMyWatchFlg() and many more. Sibling adapters such as WatchAdapter and BidAdapter already read the same kind of item with property syntax, for example item.evalRank, item.exciteBid and item.restSecond. So the model is probably a Kotlin class with properties, and these method calls don't resolve. The fix is to switch every access to property form: itemId, itemTitle, nickName, aEvalSum, evalRank, exhtAlertFlg, shipFeeFreeFlg, itemCondition, discountRate, newItem, watchCnt, exciteWatch, isSeller, qNum, aNum, exciteBid, bidNum, restSecond, myWatchFlg, soldItem and isBlindAuctionItem. That includes the two small accessors getItemStatus and getItemCode at the top.

The rank icon is set through ViewUtil.setVisibility(rank, image, visibility). WatchAdapter calls ViewUtil.setRankImage with the same three arguments, so that is the helper to call from both branches here. It gets View.VISIBLE when the search-listing AB test and the user-icon flag are on, and View.GONE otherwise. I keep the layout-param sizing in the visible branch as it is.

The init block calls getRemoteConfigString(context, resId, configAdapter) for more than a dozen keys, but nothing in the adapter defines it. I'll add a small private helper to the adapter. It resolves the string resource into the key, looks up the key on the passed RemoteConfig and returns the value's asString(). I'm adding a local helper rather than inlining each lookup because the call sites already share that shape, and those lines stay unchanged. The helper is declared to return String?. The callers already handle null with ?: "" before comparing to "ON", "normal" or "2Lines", so that handling stays valid even though asString() probably never returns null.

priceFontColor is the one key read directly through remoteConfig!!.get(...). It appends the value object to "#", which gives the object's toString instead of the configured hex text. Adding asString() makes it a real colour string. This line still depends on remoteConfig being set by the time init runs, and I need to check where that field is assigned. If the key is missing, asString() probably yields an empty string, so priceFontColor would be just "#". Whatever parses that colour later needs a look to confirm it tolerates that.

Other files are being fixed the same way in the same pass: ContextCompat.getColor, StringUtil.formatPrice, renamed binding fields, and nullable holder views unwrapped with !!. Anything still calling the old ViewUtil.setVisibility signature, or the getter style on this item type, probably needs the same treatment. Kotlin properties named with an "is" prefix, like isBlindAuctionItem and isSeller, keep that name, so the == 1 comparisons read the same.

Beyond compiling, a test should check that the Int flags still drive the same UI. A blind-auction item should show the hidden price and hidden bid count and never the red bid style. Watch, bid and reply counts should be capped at COUNT_LIMIT, and the reply count should come from qNum for sellers and aNum otherwise. The watch button image should follow myWatchFlg. The rank image should be visible only under the AB and icon flags. priceFontColor should equal "#" followed by the configured string.